The world settings screen leaks. Each time the fragment builds its view, it subscribes to world-change notifications and never unsubscribes. After the view is torn down, those listeners pile up on the world controller and keep firing against a dead fragment. The old inspector adapter is also thrown away without being cleaned up each time the list is rebuilt. I want both released properly so repeated visits don't pile up work or hold stale references.

Right now onCreateView adds an anonymous PublicCallbacks straight into Core.worldController.callbacksList. Nothing keeps a reference to it, so nothing can ever remove it. Every recreation of the view, such as a back-stack return or a config change, adds one more. Each one posts setList when onWorldChange fires, as long as getActivity is non-null, so one world change can trigger several redundant list rebuilds, and the listeners keep the fragment reachable. I'll store the callback in a field and remove it in onDestroyView, then null it. Pairing it with onDestroyView rather than onDestroy matches where it's registered: onCreateView can run several times per fragment instance. I'm removing by identity, so the exact instance has to be held.

Separately, setList replaces Adapter with a new InspectorAdapter on every rebuild, and the old one is simply dropped. I'll call Adapter.destroy() on the previous adapter before creating the new one, guarded for the first-time null. I still need to check what destroy actually releases, and whether the existing null-out near the top of onCreateView should destroy too. A test should recreate the view several times and assert that callbacksList holds only one entry from this fragment, and none after the view is destroyed.